The trade builder footer, and the other composable item content classes in the league screens, implement an unclear three-argument interface with a method named a and return an unclear unit singleton. They should implement Kotlin's standard three-argument function type, with invoke returning kotlin.Unit, so the lambdas read plainly and match what Compose callers expect.

RosterFooterContent currently implements b5.f_2 and overrides a(itemScope, composerArg, changed). Kind 0 renders the value summary. Kind 4 renders the Send offer button, whose click lambda calls submit(). Every path returns O4.n_2.a. The same shapes appear across the sibling content classes: RejectReasonContent, LineupControlsContent, TradeSummaryContent, QueueHeader and the others. Some of them also hold or pass b5.c_2 one-argument callbacks. These names say nothing, so the code is hard to follow, and it presumably works only because those types behave like kotlin.jvm.functions.Function3, Function1 and kotlin.Unit.

I'll make each class implement Function3 directly and rename a to invoke. I'll replace O4.n_2.a with kotlin.Unit.INSTANCE, including the value returned by the button lambda. b5.c_2 becomes Function1 in the fields, constructors and casts. I won't add a wrapper that adapts the old interface, because a wrapper would keep the unclear names in place. The rendering logic, the composer group calls, the busy label and submit all stay exactly as they are.

Any call site that still invokes .a on these objects, or casts them to b5.f_2, needs a look, because it would break. A test should check that both kinds still render and return Unit, and that tapping Send offer still calls submit.